Likes and comment counts on the recipe video list do not hold up. A video the signed-in user had already liked before opening the list should show as liked, and tapping it should take the like away for good: the count should drop by one and stay dropped when the list is opened again. Liking or unliking one video must not change another row's count or heart. After someone posts a comment on a video's detail screen, the list should show the new comment count too. Users see stale or wrong numbers otherwise.

Today the video-like test in VideoKnowledgeJobsTest only follows "Piping basics": it likes it, reopens RecipeVideoListActivity, sees the count at 6, taps again and waits for 5. It never looks at the second row, so a like state leaking between rows would pass unnoticed. Nothing covers a video that is already liked when the list loads, which for the "adc\jchen" user is "Tempering" at 9. The comment test checks only tv_comment_num on the detail screen and never goes back to the list.

The gaps point to three likely faults, all still to be confirmed in the app code. The first is how the starting liked state of a row is set and read back. The second is whether an unlike sent for a video liked in an earlier session is actually saved. The third is whether the list's comment count is read fresh. RecyclerView reuses row views, so a LikeButton left in the liked state from one row can show up on another. That makes a per-row check of isLiked worth having, not just a check of the numbers.

I want tests that state how the app should behave, not how it is built today. At the end of the existing like test I add two checks. The second row still reads "9", and the "Tempering" LikeButton is not liked, since that test's user has not liked it. I also add a separate test, aVideoILikedBeforeIsUnlikedForGood. It signs in as the user who liked "Tempering", checks the heart is on and the count is 9, and clicks it. Then it waits for 8, reopens the list, and expects 8 with the heart off. Opening the list again is the key step: it shows the unlike reached storage instead of only changing the view. In the comment test, right after the detail count reaches 2, I open the list and wait for the first row's tv_comment_num to read 2. The rest of that test, the delete dialog and the count going back to 1, stays as it is.

I need the LikeButton import from com.like to cast the row's like_button, and assertFalse. I use until for anything async so network timing does not make the tests flaky. The direct assertEquals on "9" relies on row order, with row 1 being "Tempering". The app fixes this exposes are probably in the video list adapter and the like/unlike calls, and they still need a look.